The helper in MainActivity that builds the reply to the "EP_WiFi_Info" socket command has a vague name, `getData()`, which doesn't say what it returns. Renaming it for what it produces, the device's current Wi-Fi connection info, would make the socket-handling code easier to read and maintain, with no change in behaviour.

`getData()` gets the `WifiManager` from the application context and reads `getConnectionInfo()` into a `WifiInfo`. It returns a string, and per the comment at the call site that string is null while Wi-Fi is off. Its only caller appears to be the server loop. That loop answers a command only when `mServerCommand` matches "EP_WiFi_Info" ignoring case, writes the result to the socket only when it is non-null, and closes the socket in every case. The name `getData` hides all of this, so a reader has to open the method to learn it is Wi-Fi specific.

I'll rename it to `getWiFiInfo`, matching the command it serves, and update the one call. The method is private, so the rename can't affect other classes. I'll still search the file for any other callers. The body stays as it is, including the null return, and the caller still skips the write when data is null. Since nothing behaves differently, the existing behaviour for "EP_WiFi_Info" is all a test needs to cover: a reply is written when Wi-Fi is on, nothing is written when it is off, and the socket is closed either way.